The expert share list in ProfessorFragment misbehaves while paging. Once the first full page arrives, scrolling to the bottom can fire more than one load-more request. If a later page fails to load, the whole list is replaced by the error empty state even though earlier items are already on screen. The failed page is also skipped for good instead of being fetched again. Wanted: load-more runs once per scroll, existing items stay visible when a later page fails, and that page is retried on the next scroll.

Right now, when page 1 comes back with at least 24 items, the response handler calls addOnScrollListener(scrollListener). The old comment assumes this is the only place the listener gets attached. As I understand setListeners, it already attaches the same listener, so it ends up registered twice and bottom-of-list events fire twice. I could drop the add from the handler, but setListeners may not always attach it, so I'd rather not rely on that. Calling removeOnScrollListener before adding works either way and leaves exactly one copy attached. In the non-200 branch, the handler calls showEmptyState and hideContent unconditionally, which wipes a list the user is already reading. I'll show that error state only when shareList is empty.

For retries, page is probably incremented before the request goes out, so a failed later page is lost. I'll set a local loaded flag only after the items from a code-1000 response are added to shareList. If loaded is still false and page is above 1, I'll step page back. That covers a non-200 status, a code other than 1000, and an exception in parsing. Page 1 is never decremented, so a refresh still starts from 1. The canLoadMore handling and the 1100000 message stay as they are.

Tests should check that a first full page leaves one scroll listener attached. A failed page 2 should keep the items and not show the empty state. The next scroll should request page 2 again.